ShoppingListToSync still loads a list's items by matching a `shopping_id` column on both sides. Items are now linked to lists through a shopping-list/item join table, not a foreign key on the item. The sync bundle should return every item linked to a list through that join table, and a list with no linked items should come back with an empty list. Otherwise sync sends lists with the wrong items or fails to compile against the schema.

Right now the `@Relation` on `shoppingListItems` pairs `shopping_id` on the parent with `shopping_id` on the item. That assumes a one-to-many key on the item row. The surrounding models (ShoppingListMini, RecipeToSync, MealItemToSync) now resolve items and assignees through cross-ref tables keyed on each entity's `id`. So this relation has to follow the same shape: the parent `id` goes through `ShoppingListItemCrossRef` (`list_id` → `shoppingListItemId`) to the item's `id`. Because the field's element type is the nested `ShoppingListItemToSync`, not the entity itself, I have to give `entity = ShoppingListItemEntity::class` so Room knows which table to query. Then the nested `@Relation` on `ShoppingListItemToSync` fills in the documents.

I also need to update the KDoc to name the join table instead of `shopping_id`. The DAO queries returning this type probably need a look for `@Transaction`. A test should insert a list, several items linked via the cross-ref (plus one unlinked item), and documents. It should check that only the linked items come back, each with its documents, and that a list with no links yields an empty, non-null list.